After I pick an address on the create-order screen, the chosen province, city and district, both codes and names, are not kept. The map also does not reliably settle on the picked spot at street-level zoom. A closed order screen still stays registered for the WeChat pay result. The address region should be kept, the map should center on the pick, and a closed screen should drop that registration.

In CreateOrderActivity's result handling, the address picker returns a result. The handler reads the address, latitude and longitude, but it ignores the region extras. Those are provinceCode, cityCode, areaCode and the matching names. So province, city, area and their _name fields keep stale or empty values, and the order is probably submitted without the right region. Then the camera calls animateCamera to the new point followed at once by moveCamera(zoomTo(17)). The immediate move probably cuts the pan short. I will zoom first and then animate, as ServiceRadiusActivity does.

The static createOrderActivity is held for the WeChat pay callback. It is never cleared, so a finished screen can still be reached from it. I will add onDestroy and null the field only when it still points to this instance, because a newer instance may already have replaced it. The other pay screens use the same pattern. A test should check that picking an address fills all six region fields. It should also check that the static field is null after the activity is destroyed, but not when a newer instance holds it.